The two drag tests in the main activity test class each carry their own copy of the same search: walk a grid of points over the middle of the view, put a finger down, see whether an atom got selected, move it, lift it, and stop once a selection is counted. The copies have already drifted, with different move distances and lift points. I want that finger-drag routine written once and shared, with each test supplying only what it checks while the atom is held, so the tests stay consistent and new drag tests are cheap to write.

Today the bond-breaking test and the fragment-drag test both open with the same nested loop. It steps y from h/4 to below 3h/4 and x from w/5 to below 4w/5 in 20 px strides, and it stops as soon as deck.getSelectionCount() is nonzero. At each point it sends ACTION_DOWN, settles one frame and reads deck.getSelectedIndex(). The bond test then makes 30 ACTION_MOVE events, each 10 px further down, settling 2 frames after each and OR-ing in whether the vibrator pattern equals {0, 45}. After the moves it asserts that the held atom's current position matches the model position, and it lifts at y+300. The fragment test makes a single move to y+30, waits with settleUntil for OPTIMIZING, and lifts at y+30. Both send the up event and settle 10 frames whether or not anything was hit.

The only real differences are how many moves are made and what happens after each one. So I'll write one private helper, dragAnAtom(deck, moves, held), that owns the grid walk, the down, the loop of `moves` moves 10 px apart with timestamps 16 ms apart, and the up. The per-move work becomes a small callback that receives the selected atom index and the 1-based move number. I'm defining my own functional interface, Held, whose run method throws Exception, rather than using a stock Runnable or BiConsumer. settle and settleUntil may throw checked exceptions (that still needs a look), and a throwing signature lets both lambdas call them without wrapping. It also lets the helper itself declare throws Exception.

I considered keeping the down/up plumbing inline and extracting only the grid search, or passing in a per-test lift offset. Neither fits well. The lift point should simply be where the finger last was, which is y + 10 * moves. For the bond test that is y+300 at 30 moves, the same as today. The fragment test changes a little: its one move and its lift are now at y+10 instead of y+30. A 10 px drag should still count as a drag and start optimization, but that is the assumption I'm leaning on, and the test will tell me if it doesn't.

The position assertion in the bond test moves into the callback and runs when move equals 30. That is after the last move and its two-frame settle, and before the up event. Because the loop never reaches that point without a hit, it fires under the same conditions as the old post-loop check. The lambda can't assign to a captured local, so the vibration flag becomes a one-element boolean array. The final assertTrue reads broke[0].

Edge cases stay as before. When the down lands on empty space, hit is null, no moves are sent, and the callback never runs, but the up and the 10-frame settle still happen. The outer loop conditions still stop the search once a selection is counted. If no point ever hits an atom, the existing assertEquals(1, deck.getSelectionCount()) in each test still fails clearly. settle(2) moves from the shared loop into the bond test's callback, so the fragment test waits only through settleUntil, the same as now.

No other code changes. What the tests need to pin down is the same as now. The bond drag must produce the {0, 45} vibration at some point during the 30 moves. The held atom must track the model position at the end. Exactly one selection must be counted. After the fragment drag is released the engine must go back to IDLE, having reached OPTIMIZING while the atom was held.